Resource and dimension helpers are split across two utility classes. Some views, such as the mission-complete panel and the reading-reward dialog, still use UiUtil, while other screens already use ResourceUtils. Everything should go through the one helper so there is a single place for dp conversion and resource lookups.

MissionCompleteView sets its padding in initView through UiUtil.dp: 30 on the left and right, 25 on the top and bottom. It then inflates layout_mission_complete into itself. WebDetailActivity already calls ResourceUtils.dp, so the project has two helpers doing the same job. I'm consolidating onto ResourceUtils rather than keeping UiUtil, because ResourceUtils is the name in wider use. It also covers getString and getColor, which MissionReadGuideDialog needs. In this class the work is just the import and the four dp calls. The padding values stay the same, so the layout shouldn't change.

I still need to check that ResourceUtils.dp rounds the same way UiUtil.dp did, probably an int pixel size. If it doesn't, the padding could shift by a pixel. Other call sites like MissionReadGuideDialog move over too, and I'll search for leftover UiUtil imports before deciding whether UiUtil can go. A simple view test should confirm the padding still equals dp(30) and dp(25) for the matching sides.